On the add-customer screen (and the add-supplier screen), "save and add another" clears only some fields. The address picked for the previous entry is not reset, so the next record, saved without choosing an address, can silently take the last one's province and street. Each save should start from an empty address, and the saved record should keep the address that was chosen for it.

Today the save-and-add test for CustomerAddActivity only fills username and telephone. It then checks that those two fields come back empty and the form stays open. The address fields (the cityselect and districtselect pickers and street1) are never exercised, so nothing confirms they are cleared. The activity probably keeps the picked province, city and district in fields set by the CitySelect result. If the reset only empties the visible text views, those fields carry over into the next save. The fix should reset that held address state together with the views, not just blank the labels. The supplier add screen has the same flow and needs the same reset.

The test should pick a province through CitySelect and type a street. After the first save it should check the stored record. I look it up in TestServer's db by customerId so I see the raw document, and expect 山东省 as its province. Then cityselect, districtselect and street1 should read empty. A second customer, 吴十, saved with no address, must have no province key at all. Checking that the key is absent, rather than that it is blank, shows nothing stale was sent. ShadowToast needs a reset between the two saves so the second toast wait does not match the first one.